The lazy-loading hook on LazyFragment is named loadData3. The name says nothing about what the hook does, and the "3" suggests siblings that do not exist. Subclasses, comments and callers should refer to it by a name that states its purpose. Behaviour must not change.

LazyFragment declares an abstract loadData3 and calls it in two places: from loadRunnable, which is scheduled with LOAD_DELAY of 300 ms against INFLATE_DELAY of 250 ms, and right after initView when the view is ready. PackageListFragment implements it to call requestData(true) only when initDataInstant is set. Javadoc in both classes mentions loadData3 by name. The method loads the fragment's content after the content view has been built, so loadContentData states that directly. I prefer a plain rename over adding a new method and deprecating the old one, because the hook is abstract and every subclass must implement it anyway. A bridge method would leave two entry points.

The rename has to reach the abstract declaration, both call sites in LazyFragment, the override in PackageListFragment, and the comments that name it. Other LazyFragment subclasses in the project probably override loadData3 too. I still need to check them, because otherwise they stop compiling. A quick test should confirm that a fragment with init_data_instant set still requests data once the load runs, and that one without it does not.